The spawn helpers that create missile enemies and bullets still use the old entity API. They set a mesh, write the firing direction into scale, and queue new entities in the stats' pending-unit list. The rest of the game now uses a parent-asset model, stores direction in velocity, and keeps live entities in a floats collection. These helpers need to follow those conventions so spawned projectiles keep working.

Today createSprite builds an Enemy with setMesh on the artillery mesh from MissileAssets and copies the frame origin into position. It writes the frame's x axis into scale, resizes it to range, and adds the unit to source.stats.newUnits. createNode does the same for a Bullet: it calls setMesh with conf.effectConfig and adds the bullet to newUnits. The behaviors that call these helpers are being moved from Transform, MeshCache and cooldownTime to Frame.transformBy, MissileAssets, setParent and reloadTime. The entity side has probably dropped setMesh, the scale-as-direction trick and newUnits too, so this file needs the same move.

I keep the body of each helper the same and only rename. setMesh becomes setParent. The direction vector goes into velocity, which is the real home for a heading-times-range value, instead of scale. Registration goes to stats.floats instead of newUnits. The doc comments need the same wording change. I don't add a second queue or keep a fallback to newUnits, because every caller moves together. Adding straight to floats may change when entities go live, since newUnits looked like a pending queue. Probably nothing iterates floats while a behavior spawns into it, but I should check that. A test should check that a created Enemy has velocity along the frame x axis with length range, and that both helpers add the entity to floats.